In the terco flow, the activity-scoped view model `TercoFlowViewModel` is imported everywhere under the alias `ChallengeViewModel`. Its fields are also named in ways that hide what they are. In the detail fragment, the fragment-scoped `ChapletViewModel` is held in a field called `sharedViewModel`, right next to the field that really is shared. Someone reading the code can easily mix up which view model is scoped to the activity and which belongs to the fragment. The class names and field names should say plainly what each one is. Behaviour must not change.

The detail fragment imports `TercoFlowViewModel as ChallengeViewModel` and gets it through `sharedViewModel()`, so it is shared with the hosting activity. It also declares `private val sharedViewModel: ChapletViewModel by viewModel()`, which is scoped to the fragment. That field name clashes with the Koin delegate of the same name and suggests the wrong scope. `observeViewModels` calls `setTerco(args)`, then observes `completion` and `progress` on that field. The slider's finish callback calls `updateProgress()` on it as well. The date-selection observer is the only thing that goes through the really shared model.

I'm dropping the alias and using `TercoFlowViewModel` by its real name, and I'm renaming the fragment-scoped field to `chapletViewModel`. A rename is better than keeping the alias and adding comments, because the alias is what hides the real type at every use site. The same alias appears in the read, start-step and feedback fragments, in the flow activity, and in two KDoc comments, so they all get changed together. That way no file keeps the old name. The feedback fragment's `feedbackViewModel` becomes `flowViewModel`, matching the start-step fragment. Its `bindShareButton` actually wires the close button, so I'm renaming it to match what it does. In the read fragment, `sharedVm` is really a fragment-scoped `EmptyViewModel`, so it becomes `emptyViewModel`.

Nothing changes scope or delegate: `sharedViewModel()` and `viewModel()` stay exactly where they are. The order of `setTerco` before observing also stays, because the progress values depend on it. No new behaviour needs a test. A successful build, plus the existing flow still emitting `LevelUpEvent.Completed` and updating progress, is enough to confirm this is a pure rename.